Opening the Voloco track flow from transaction details reads the track list through a getter several times in one pass. It should read one track list, with the same routing as today: one track with a single file type goes straight to recording, anything else opens the selection screen.

Today openSelectTracksVolocoFragment calls getVolocoTracks() four times. It uses it to take the first track, for the emptiness check, for the single-track check and to build the SelectTracksVolocoFragment bundle. If that getter builds or filters the list on each call, the checks and the bundle could work on different lists, and the work is repeated for nothing. I am moving the fragment to read a volocoTracks property, probably the same data exposed as a Kotlin property instead of a function. I leave the decision logic exactly as it is. Whatever currently declares getVolocoTracks() and any other callers of it still need a look, so they move together and nothing is left calling a removed function.

The routing must not change. An empty list returns early. A single track with exactly one type calls handleRecordButtonClick, with isWav true only when that type is WAV. A single track with both WAV and MP3, or two or more tracks, pushes the selection fragment with that same list. Tests should pin down each of these branches, and should check that the list in the bundle is the one the checks used.